Across the app's network tasks, locals and parameters carry misspelled names with doubled letters: the request parameter list is called nameValuePairss and the result handed to onPostExecute is called jsonObjectt. The splash screen's status check is one of many places with these names. They read like typos, make the code harder to search, and invite mistakes when someone edits it. The names should be clean and consistent everywhere, and behaviour should not change at all.

In the splash screen's status task, doInBackground builds a list named nameValuePairss holding "token" and "id". It passes that list to jsonParser.makeHttpRequest for the get_status endpoint and parses the reply into the jsonObject field. onPostExecute takes a parameter named jsonObjectt and reads "success", "response" and, on failure, "error" from it. The doubled letters look accidental. jsonObjectt is also easy to confuse with the jsonObject field, which is the same object but named differently. I'll rename the list to nameValuePairs and the parameter to jsonResult. jsonResult tells the reader what the value is, whereas a plain jsonObject would shadow the field. The same pattern appears in StartMeterActivity, AccountActivity, BookingNotificationService, HistoryActivity and probably other files, so I'm applying the same names everywhere to keep them consistent.

This is a pure rename. The URL, HTTP method, parameter keys, the initial capacity of 1 and the control flow inside onPostExecute all stay the same. The thing to watch is completeness: every use of jsonObjectt inside each onPostExecute must be renamed, including the later getString("error") call. The compiler will flag any I miss. I also need to check that no field or other local in these classes is already named nameValuePairs or jsonResult, since that would cause a clash or shadowing. No new test is really needed. A build, plus a quick check that the status request still sends the same form fields, is enough to confirm nothing else moved.